The four counts at the top of `NullSlotTask.run()` have names like `nullFirst` and `pendingFirst` that don't say what they measure or which queue they belong to. That makes the conditions hard to read and check. I want names that clearly say "free slots" versus "queued items" for the primary and secondary sides, with no change in behaviour.

Right now `run()` reads four values before either pass. `countNullFirst()` and `countNullSecond()` give free counts. `QueueHolder.primaryQueue(slot).size()` and `secondaryQueue(slot).size()` give queue sizes. These go into `nullFirst`, `pendingFirst`, `pendingSecond` and `nullSecond`. "Null" and "pending" hide the meaning, which is free versus queued. "First" and "second" don't match the primary/secondary wording used on `QueueHolder`. So when reading `dirtyFirst && nullFirst > 0` followed by `pendingFirst > 0`, you have to trace back to the assignments to tell which row each number describes.

I'm renaming them to `primaryFree`, `primaryQueued`, `secondaryQueued` and `secondaryFree`. The order and the point where each is read stay the same, so the "read before either pass" guarantee in the comment still holds. I'm only touching locals, not the `dirtyFirst`/`dirtySecond` fields or the helper methods. Renaming those would reach further, and their callers still need a look. The conditions, the `dispatch(4)` calls and the loops stay exactly as they are. Whether each pass should walk the opposite row is a separate question, and I'm not settling it with a rename. Any test should show that dispatch and release happen under exactly the same count combinations as before.